The main grid screen has misspelled and misleading names. The landscape builder is called AddContentLandscap, missing its final letter, while its portrait sibling is spelled correctly. In both builders, the temporary list that gathers the final row's views before they are re-added is called newwords, although it holds picture views, not words. The names should be corrected so that readers and searches find them easily. The work goes with similar spelling cleanups in the video and drawing screens. Behaviour must stay exactly the same.

Right now onCreate checks IsLandscape() and calls either AddContentLandscap or AddContentPortrait. The landscape method's doc comment says it fills rows of 7, which gives 7, 7, 7 and 5 pictures for the 26 letters. In both builders the loop adds each picture to itemcontent. When i reaches 25, the last row was never closed by the modulo test, so the code copies every child of itemcontent into an ArrayList named newwords, removes all views, adds them back in order, and attaches itemcontent to content. The name newwords suggests word data, but the list only ever holds View objects from the row that is being closed, so lastrowitems describes it better.

This is a pure rename. I am leaving the copy, remove and re-add loop unchanged, even though it looks redundant. Changing it could affect how views are parented, and the goal here is to rename without touching logic. AddContentLandscap is private, so the only caller is probably the one in onCreate, but I will search the file to make sure. The list is local to each builder, so renaming it cannot clash with anything. The same cleanup is happening in the sibling activities: changeVedio becomes changeVideo, LoadRessource becomes LoadResource, and entred becomes entered, including the comments that mention those names.

No new behaviour needs a test. A build that compiles is the main check, because a call left under the old name would fail to resolve. A quick manual check in both orientations should confirm that the landscape grid still shows rows of 7 with a final row of 5, and that the portrait layout is unchanged.